The family-member flow lacks a screen-level test covering adding a member from ID-card pictures, editing, deleting and choosing the active person. That test needs the camera-result and area-picking steps the certification tests already have. Those steps currently cannot be reached from other test packages.

CertificationTest already has two package-private static helpers. takePicture takes the next activity the screen started for a result, asserts that it is CameraActivity, and writes the named picture to the path given in KEY_OUTPUT_FILE_PATH. chooseArea builds AreaChooseActivity from an intent and picks names level by level, returning the answer. The new FamilyMemberTest lives in a different package, ui.familymember. It has to drive ScanningIDCardActivity through the same camera round trip for the front and back of the ID card, and probably the area chooser as well. Package-private access blocks that.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the camera contract. Moving them is a larger reshuffle than needed. Making both methods public keeps one definition and changes nothing about how they behave. The new test itself checks what matters: uploads grow by one per picture, and the name, ID number and gender are filled in from the card.